The IPI rate calculation for purchase invoice items builds the value 100 inline with BigDecimal.valueOf(100), while the project keeps a shared hundred constant in BigDecimalUtil. This rate computation should use that shared constant. It keeps percentage math consistent and in one place, and the calculated rate should not change.

When parsing an IPI tributary element, the code sets baseIpi to the item total rounded to 2 places and reads vIPI into vlrIpi. It then computes aliqIpi as vlrIpi divided by baseIpi under MATH_CTX, multiplied by 100, and rounded to 2 places. The multiplier is built on the spot with BigDecimal.valueOf(100), even though BigDecimalUtil already exposes CEM_VALUE for the hundred. Other percentage calculations in the project probably use that constant, so this line is the odd one out.

I'll swap the inline value for BigDecimalUtil.CEM_VALUE and leave the surrounding logic alone. The result stays identical as long as CEM_VALUE equals 100. A scale of zero versus a scale of two would not matter, because MATH_CTX and the final rounding to 2 places fix the output. I still need to check the constant's definition to be sure it is 100 and not 100 with some other meaning. A small test should pin down the behaviour: vIPI of 5 on a total of 200 should still give an aliqIpi of 2.50.